Several helper names in Tools and Utils are misspelled or unclear. getIntsFormFile, getBytesFormFile, getImagesFromDataFile (which returns one Bitmap), chaingeStringToArray, getBanjing and getSPriteRect are examples. They make the code hard to search and read. They should become getIntsFromFile, getBytesFromFile, getImageFromDataFile, changeStringToArray, getDistance and getSpriteRect, with every caller and test updated to match.

Today Tools has getIntsFormFile and getBytesFormFile ("Form" for "From"). It has getImagesFromDataFile, which returns a single Bitmap, and chaingeStringToArray. It also has getBanjing, whose name is unclear to readers even though it just computes the Euclidean distance between two points. Utils has getSPriteRect with a stray capital. None of these change behaviour. They are naming fixes, so I rename them in place rather than keep deprecated aliases. Callers are internal (ZL.load, the image loader's IOException fallback, the level format test), and a second name for each would only keep the typo alive.

Every call site has to move with its method, or the build breaks. That covers ZL.load calling getIntsFromFile and the fallback inside the image loader calling getImageFromDataFile. Callers of getDistance, getSpriteRect and the others elsewhere in the project still need a search. In LevelFormatTest I switch both calls to getIntsFromFile and tidy its doc comment to the corrected name. The test's assertions stay as they are: the parsed int array for the sample file, and null for a missing asset.